The text field composable still imports its theme, text-style mapping and typography tokens from the old theme and tokens packages. Sibling input files are moving to the shared fonts and app.tokens sources, so this one must too. Otherwise styling and theme lookup diverge across the input components.

Right now TextField pulls LocalTheme and textStyleOf from the theme package and HawkinsTypography from tokens. It builds its field text style with textStyleOf(HawkinsTypography.InputText). The neighbouring label-style file, the supporting-row file and the implementation file are all being pointed at fonts.ThemeDefaults.theme, fonts.TextStyleMapper.toTextStyle and app.tokens.TextColorStyle. If this file keeps the old imports, it resolves against a different source from the rest of the input family.

I'm using import aliases that keep the local names LocalTheme, textStyleOf and HawkinsTypography. That way the body barely moves, and the call sites stay consistent with the sibling files, which use the same aliases. The one thing that does not carry over is the token name. The new enum calls the entry InputTextStyle, so that reference has to change. LocalTheme is now an alias for ThemeDefaults.theme, and its uses in this file still need a look to make sure they treat it the way the new API expects.

A test should render TextField and check that the input text style matches TextStyleMapper's mapping of InputTextStyle under the default theme.